When the app is open, statuses and notifications coming in from the stream are written into the current account's cache so the open timelines can read them back. Each write is started on its own, so two of them can run at the same time or finish out of order. Cache writes from the stream should happen one at a time, in the order the events arrived, so the timelines see a consistent, ordered cache.

Right now `showStatus` and `showNotification` each call `scope.launch` with a single cache call: `cacheStatus` or `cacheNotificationsForAccount`. Separate coroutines carry no ordering guarantee. A status and the notification that follows it, or two quick statuses, can interleave or land in reverse. Now that the streaming side will also send edits into the cache through `StatusFilterCoroutine`, ordering matters more. I want every write to go through one path. One other option is a `Mutex` around each launch, but that still would not fix the order in which the coroutines acquire it. So I use an unlimited `Channel` of suspend lambdas, drained by a single coroutine started in `init`, which runs each write in turn.

With `Channel.UNLIMITED`, `trySend` never fails for capacity, so the public methods stay non-suspending. The early returns for a missing cache or a missing active account stay as they are. The account id is still taken at call time. Cancelling the scope stops the drain loop. A test should send a status and then a notification and check that the cache writes happen in that order, without overlapping.